The Swing frame builds several short messages with chained StringBuilder calls ending in toString(). This covers the window title, the "Data:" echoes printed to standard output after each input dialog, and the confirmation prompt shown before creating a release. Each of these is one fixed phrase around a single value, and the chains make the text hard to read and review. I want each message written as plain string concatenation, as the changelog service is being tidied the same way. The text shown to users and printed to the console must stay exactly the same.

Today each of these messages in this frame is built one piece at a time with a StringBuilder. The title starts from "DBSubversionPlus beta- Developed by jdoe. Connected to [", then adds connectedTo and "]". The project, release, script and nameOfProject handlers each print "Data:" followed by the value, and the execute-pending handler prints "Data:" followed by the int opcion. The new-release confirmation wraps projectName in a fixed phrase before passing it to JOptionPane.showConfirmDialog. None of these runs in a loop. Each is a single expression evaluated once per user action, so the builder gives no speed benefit and only makes the literal text hard to see.

I am going with the + operator rather than String.format or a shared helper. The messages are fixed and short, and the compiler already turns a single concatenation expression into efficient code. A format string would add placeholders and a chance of mismatched arguments for no gain. A helper for the "Data:" echo is tempting because it appears several times, but it would just hide a trivial println behind another name. The changelog service is being converted to plain concatenation in the same way, and matching it keeps the codebase consistent.

The main point is that the output must not change. StringBuilder.append(Object) and string + Object both use String.valueOf, so a null value still comes out as "null" in the same place. The title avoids null anyway, because connectedTo falls back to "" when DbSubversionDatasource.URL is not valid. For the int opcion, "Data:" + opcion produces the same digits, including -1 when the dialog is closed. The project name in the confirmation comes from comboProject.getSelectedItem().toString(), and its null handling is the same whichever way the string is built. I need to keep every literal exactly as it is now, including the odd "beta- " spacing and the brackets, since users may compare the title or console output.

Nothing else in this file depends on these strings being builders. Each result is passed straight to setTitle, println or showConfirmDialog, so no other code needs to change. Across the project the same tidy-up touches ChangelogServiceImpl, including the LIKE pattern and the dialect property key. Those conversions also need exact character matching, but they belong to that file.

There is little logic to test in a Swing frame, but a check should confirm the title string for a valid URL and for an empty fallback. It should also capture standard output for one handler to confirm the exact "Data:" prefix with no space. Beyond that, a compile plus a quick manual run that opens the frame and creates a release confirms that the dialog text is unchanged.